The Java-leak report code turns each leak and its reference chain into JSON through instance methods on the leak and path model classes. That conversion should instead be reachable as static functions on JavaLeak, one for a whole leak and one for a single reference path, so Kotlin and Java callers use one shared entry point. The JSON must keep its current field names and null handling. Numeric size and count fields should be written as ints. The end-to-end path matters: a leak found in a session should reach the collector with its full reference path.

Today JavaLeak.toJson() builds the leak object with gcRoot, shortDescription, leakReason, leakClass, an optional retainedSize and retainedObjectCount, signature, and a referencePath array. It fills the array by calling ReferencePath.toJson() on each entry in references. ReferencePath.toJson() writes declaredClass, reference, referenceType and typeName. It adds leakingStatus (by its name) and leakingStatusReason only when they are non-null, and it adds retainedHeapByteSize and retainedObjectCount only when present. Both methods catch JSONException and return null rather than a partial object. HeapAnalysisService calls info.toJson() for each leak in the result and skips leaks whose conversion gives null.

What I want is for the conversion to live as static functions in JavaLeak's companion object: leakToJson(JavaLeak) and referenceToJson(ReferencePath). I mark both @JvmStatic so Java code can call them as plain static methods. I am choosing this over keeping the instance methods and adding static wrappers. Two entry points would let the two forms drift apart, and the model classes become pure data holders. ReferencePath loses its body and keeps just its constructor properties. The serialization also no longer needs access to private state, because every field it reads is a public val.

The output has to stay the same key for key. I keep the same names and the same order of puts. Null leakingStatus and leakingStatusReason are still left out of the object rather than written as JSON null. The optional numeric fields are still added only when non-null. If a path fails to convert, the array gets a null entry, so positions in referencePath still line up with references. A JSONException anywhere still makes the whole object null, and the service still drops it. I write the numeric fields through toInt(). For ReferencePath's retainedHeapByteSize and retainedObjectCount, which are already Int?, that changes nothing. For the leak's retainedSize and retainedObjectCount it narrows whatever numeric type those properties have to an int, so the collector probably sees the same integer shape for all size fields. If those values could ever go past the int range, they would wrap. That is worth a look against the types the analysis actually produces.

The call site in HeapAnalysisService changes to JavaLeak.leakToJson(info). Its null check stays as it is. I still need to search the project for any other caller of JavaLeak.toJson or ReferencePath.toJson, such as uploaders, debug dumps or tests. Once the instance methods are gone, those callers will fail to compile, and each one has to switch to the static functions.

The service test should check the result all the way through, not just that a report file exists. It should start the SDK with a test collector and open a session. The app metadata file needs to be present so the report can be assembled. The test then invokes onHandleWork, checks that the session directory is deleted, and checks that the next started service is JavaLeakService. It then runs that service and waits for the mem_alloc report.

In that report the test should assert that sessionId is "s2". It should find the single leak whose shortDescription is the LeakingHolder class name followed by ".leaked". Its referencePath must end with "leaked" as the second-to-last reference and "bytes" as the last. That pins down the referencePath array order and the reference key. It also shows the static leakToJson output is what actually goes out over the wire.